Every place that needs the running application object has to write `((CaptainApp) CaptainApp.getAppReference().get())` before it can reach the prefs, the current player, the repository or the event bus. This cast appears at dozens of call sites across settings, networking, chat and notification code. It makes lines long and hard to read, and each new caller has to remember to cast. The accessor should hand back the app's own type, so callers can chain straight to its methods. Nothing the app does should change.

Right now `CaptainApp.getAppReference()` probably returns a reference typed to a generic application class. Every caller therefore downcasts the result of `get()` before calling `getPrefs()`, `getCurrentPlayer()`, `getRepository()` or `getEventBus()`. The settings screen does this for the API token, Firebase token and player id dialogs, and again for each dark-mode choice. The API client does it twice in one Authorization header expression. The cast adds nothing: there is only one application class, so it can never fail in practice. It only hides the real call behind parentheses.

The fix I prefer is to declare the stored reference and the return type of `getAppReference()` with `CaptainApp` as the type parameter. Then `get()` already yields a `CaptainApp`, and every call site can drop its cast. I considered adding a separate static shortcut that unwraps the reference. That would mean a second way to reach the app, and every caller would still be rewritten, so it brings extra surface for no benefit. Fixing the type at its source keeps one accessor and turns a runtime cast into a compile-time guarantee.

Behaviour has to stay identical. Casting null is legal in Java, so if the reference is ever cleared or unset, `get()` still returns null and the following method call fails the same way as before. I am not adding or removing any null handling here. Call sites that split the chain across lines, such as the repository saves in the notification helper, need the same cleanup as the one-liners. Because this is a signature change, I have to sweep every caller in the project: the settings activity, the API client, the chat helper, the notification mute helper, the prefs class and whatever else uses the accessor. I also need to check the place where the reference is first assigned, so that it is created with the app's own type.

The compiler is the main check. With the type narrowed, any leftover cast is harmless but redundant, and any mismatched assignment fails to build. Beyond that, the existing behaviour should still hold. With a token present, the Authorization header is still id plus ":" plus token, and "42:abc" is still produced for id 42 and token abc. Choosing dark, light or system in settings still writes the matching night mode to preferences. The token and player-id dialogs still show the same values.